The test helper that verifies a user's phone and registers the device key with the bank records the tracking code, national id and phone. It discards the activation options the bank returns for that key: activation by card and activation by video. The app's phone path does keep these options, so tests built on the helper start from a state the app never reaches. Tests like card activation then have to set the options by hand. The verified user should hold exactly what the bank offers, as the app would.

Right now verify() sends the SMS code and public key to the bank's {phone}/activation/keys endpoint. It reads only trackingCode from the JSON reply and drops everything else. The app's PhoneVerificationFragment copies activationByCard, and now activationByVideo, from the bank's response into SmsActivationInfo. A user set up by this helper therefore has whatever SmsActivationInfo happened to hold. CardActivationTest covers this by setting activationByCard to true itself, under a comment that says it mimics the phone path. That hard-codes an answer the bank should decide per customer.

The fix is to keep the whole reply as a JsonObject, take the tracking code from it, and set SmsActivationInfo.INSTANCE's activationByCard and activationByVideo from the same object. I copy the bank's flags rather than hard-coding them in each test, so tests use the fake bank's per-customer data. That data probably gates card activation on whether the customer holds an activated card. I call getAsBoolean on both fields, which assumes the bank server always sends them. If it omits one, get returns null and verify() fails fast. That failure is useful, and the BankServer reply still needs a look to confirm both fields are present. activationBySms and the SMS label and source number are not set here.

PendingDevice needs the same two calls. It should also move to a customer whose card is not yet activated, so the bank offers no activation by card there. CardActivationTest drops its manual override and its SmsActivationInfo import, and its doc now says the bank offers card activation to a customer holding a card. The tests should show that the card button path works purely from the bank's answer for ActiveUser. A pending device should see whatever the bank withholds.